The trade goods list item binding has fallen out of step with its layout. The two action controls on each row are now text buttons, "cancel" and "modify price", with ids tv_cancel and tv_modify_price. The binding still types them as plain views and looks them up under the old ids action_left and action_right, which the layout no longer uses, so binding a row fails with a missing-view error. The row also has a header view that the code can't reach. I want the binding to match the current layout: working action buttons whose text can be set, plus access to the header.

TradeGoodsItemBinding holds actionLeft and actionRight as bare View fields. Its bind method resolves them through R.id.action_left and R.id.action_right. The layout has moved on. Those two controls are now TextViews with the ids tv_cancel and tv_modify_price, and there is a new view with id header. Because bind breaks out to the NullPointerException ("Missing required view with ID: ...") as soon as any lookup returns null, the stale ids mean inflating a row fails before anything else happens.

I'm keeping the Java field names actionLeft and actionRight and changing only their type to TextView and the ids they resolve. The other approach the naming pattern suggests is to rename the fields to tvCancel and tvModifyPrice, as ItemBuyRoleCollectBinding does for its new tvCancelCollect and tvModifyRemark. That would force edits at every call site. The left/right names still describe the positions, so callers can keep their references and simply gain setText. SplashBinding and TitleBarBinding are being brought in line in the same sweep, and this is the same kind of sync.

The header field goes in as a plain View, because I'm not relying on any particular widget type for it. It follows the same pattern as the rest of the binding: a field, a constructor parameter placed after applyTime to keep the alphabetical order the class already follows, a null-checked lookup in bind, and the extra argument in the constructor call. It is treated as required. If a layout variant lacks header, bind throws, so I should check that every layout or configuration inflated through this binding actually contains tv_cancel, tv_modify_price and header, and that the two action ids really are TextViews there. A mismatch would surface as a ClassCastException rather than the missing-id message.

Callers that currently treat actionLeft or actionRight as a generic View keep compiling, since TextView is a View. Any code still referencing R.id.action_left or R.id.action_right elsewhere needs a look. A test should inflate the trade goods item layout, call bind without an exception, and confirm that actionLeft, actionRight and header are non-null and that the two actions are TextViews.